The shop dynamic feed drops some of the information the server already sends. For a dynamic collection there is no per-item image URL, and there is nothing telling the client to hide the view count for a given item. Callers also have no clean way to read a dynamic's activity payload, or to turn a JSON array of activities into a list. We need these fields available so the feed can show collection images and hide view counts when the server asks.

ShopActivity's JSON constructor reads a fixed set of keys: isHeadLine, isLargePic, isDynamicSet, dynamicSetCover, signTime, signPic, source, signAwardDescs and others. It never reads dynamicSetImgUrl or browserHidden, so those values are lost at parse time. On ShopDynamicInfo, the activity JSONObject field seems to have no accessor, so callers outside the class can't get at the raw activity. I'll add two public fields next to the existing dynamic-set fields and fill them with optString and optBoolean, like the rest of the constructor. A missing key then gives an empty string and false, so old payloads behave exactly as they do now and the view count stays visible. I'll also add a getter that returns activity.

For lists, ShopDynamicInfo already has an instance builder that handles a null or empty array. I'll add a matching static parseActivities on ShopActivity. It returns an empty ArrayList for null input and skips entries that aren't objects. That follows the loop style the new JShopNewShopBean uses, so callers don't each write their own loop. The adapter that renders the feed probably needs to read dynamicSetImgUrl and browserHidden; that still needs a look.

Tests should cover three things. First, an object carrying dynamicSetImgUrl and browserHidden true parses into those values. Second, omitting both gives an empty string and false. Third, parseActivities on null, on an empty array, and on a mix of objects and non-objects returns only one activity per object, in order.